The display helpers have inconsistent names across the UI code. Some callers use CommonUtils and others use DisplayUtil, and the names dipToPx and isMdpi are vague. All login, dialog, notice and registration screens should call one consistently named display helper, so the screen-density handling reads the same everywhere.

In LoginActivityControl, the bottom margin of the progress layout in portrait is computed through DisplayUtil.dipToPx. The action button picks between the Mdpi nine-patch images and the default ones using DisplayUtil.isMdpi. Other screens do the same work with these names, or with CommonUtils versions of them, so the density API is split and named unevenly. The helper names are being standardised to dpToPx and isMdpiDisplay on DisplayUtil. This file therefore has to follow: the two call sites switch to the new names and keep their arguments.

Behaviour must not change. The landscape branch keeps zero margins, portrait keeps the 7 dp bottom margin, and the Mdpi check still chooses the same three image paths passed with host.insdkVersion. Renaming is cleaner than leaving old aliases around. Any remaining callers, such as RegisterSMS, PayAlertDialog and NoticeView, need the same update, or the build breaks. A test should confirm that dpToPx returns the same pixel values the old helper did and that isMdpiDisplay matches on the same densities.